The companion object in AppConfig keeps three flags (ad showing, reward playing, reward mode) that reward-video code sets but nothing ever reads. This dead state suggests behaviour that doesn't exist. It should go, while existing callers keep compiling and working.

Right now setAdShowing, setRewardPlaying and setRewardMode each store their argument in a private field: adShowing, rewardPlaying, rewardMode. No getter reads any of them, and no logic branches on them. Only rewardBusy, exposed through isRewardBusy, is consulted. So the three fields are write-only. Their doc comments ("Set when… cleared once…") make them look like tracked state someone depends on.

The fullest cleanup would delete the setters and their call sites. Those calls probably sit in the reward-video flow in other files, so I want this change confined to AppConfig. I'll drop the fields, turn the setters into empty bodies, and reword their docs to say nothing reads the value.

I'm also dropping @JvmStatic from the three setters. That matters for any Java caller, which would then have to go through AppConfig.Companion. Those call sites still need a look before I settle on it. Kotlin callers are unaffected. rewardBusy and isRewardBusy stay exactly as they are.

A test should pin down two things: calling the three setters with any value leaves isRewardBusy unchanged, and it does not throw.